The review-result listener copies its `activity` field into a local variable before using it. This adds nothing and makes the code harder to read. It should read and write the activity's `reviewInfo`, `reviewHelper` and `reviewReady` directly, with no change to behaviour.

Today `onComplete` starts by copying the listener's `activity` field into a local `mainActivity` and goes through that local everywhere. It stores the `ReviewInfo` from a successful task, compares it by identity against `reviewHelper.pendingRequest`, and at the end sets `reviewReady`. The alias only repeats the field and hides where the state lives. Dropping it and using `activity` directly reads more plainly. It is the same cleanup the device-list callbacks get, where a local copy of `fragment` goes away.

Behaviour has to stay exactly the same. The identity comparison, the `ReviewErrorException(-2)` path and the `Boolean.FALSE` branch on failure are untouched. The only theoretical difference is that the field is now read more than once. A final field would make that moot; if `activity` is not final, that still needs a look.

A test should check two outcomes. A successful task with the pending `ReviewInfo` sets `reviewInfo` and `reviewReady` on the activity. A failed task sets `reviewReady` to false only.